The game detail screen borrows its list-scrolling effect from the video-on-demand (vod) package and its row-content lambda from a generic lists package. That ties the screen to unrelated code. The screen should rely only on its own game-screen classes for both, while scrolling to the requested index and rendering the rows and zones exactly as it does today.

Today the screen remembers an effect built as ListStateEffect(listState, index, null, 6). It rebuilds it when the state changes or on first composition, then casts it to xa.c_2. The rows' item content is ContentLambda(rows, 14, zones), rebuilt when either list is reported changed or on first composition, then cast to Function1. Both come from other packages (vod and lists), which is the coupling I want gone. I'll keep the remember/rebuild logic and the constructor arguments exactly as they are and swap in ActionCoroutine and ActionFunction, which need no import, so they are probably in this screen's own package. That lets me drop both foreign imports.

The risk is in the casts. ActionCoroutine has to implement xa.c_2, and ActionFunction has to implement Function1. If either doesn't, the failure only shows up at runtime. I still need to check that they accept these argument shapes and handle the selector values 6 and 14. Like IndexedLambda here, they may reject an unknown kind. A test should compose the screen and confirm it scrolls to the given index and renders every row with its zones. It should also confirm that recomposing without changes reuses the remembered effect and lambda.